The view-binding classes for several list items and screens, such as the discount coupon item, look up their child views through R.ViewIds. Every other lookup of view IDs resolves them through the standard R.id class. The bindings should refer to their views the same way, so that each binding finds the ID the layout actually declares and stays consistent with the rest of the project. Until that holds, these bindings either fail to compile or are at risk of resolving the wrong IDs. Inflating the coupon item or the shop cards is then unreliable.

The bind method in DiscountCouponItemBinding works through a labeled block named missingId. It assigns each view's ID to the local id, calls ViewBindings.findChildViewById on the root, and breaks out of the block on the first null. That means the error path reports only the first missing view, in field order. Every one of those assignments reads from R.ViewIds: conditionContainer, conditionTextView, discountCouponImageView, and so on down to shopContainer and shopTextView. Layout IDs for views conventionally live in R.id, and the lookup logic itself is fine. What is wrong is the namespace the IDs come from. I still need to check whether R.ViewIds exists anywhere in the project. If it does not, this is a compile failure. If it does, it is a source of mismatched integers.

The fix is to point each assignment at R.id and change nothing else. I am not altering the break-on-first-missing structure, even though it hides later gaps until the next run. I am also not changing the declared types. Any rework there is a different concern. Swapping the reference keeps the semantics identical: the same order, the same null checks, and the same single reported ID. The identifiers stay exactly as spelled, including fisrtBookTextView. That name has to match the layout's declared ID, so correcting the spelling here alone would break the lookup.

The same pattern runs through other bindings in this set. ItemShopOnMapHiddenBinding, CustomLessonProposalDetailBinding and ItemShopMidRecentBinding all assign from R.ViewIds, and the same swap goes through them together. A partial migration would leave some bindings still referring to R.ViewIds. I should search the whole source tree for remaining references before I consider this done. Root views, like the ConstraintLayout cast in the shop bindings, are not looked up by ID, so they need no change.

For verification, the project has to compile with no reference to R.ViewIds left. A test should inflate each affected layout and bind it, and assert that every field is non-null. A second test should remove one ID from a test layout and check two things. It should get the missing-view error naming that view's resource name, not a ClassCastException. It should also get no error for the wrong ID.